The composable lambda holders in the sigma data details package are built through a call named just `t` from the Compose runtime internals, and other screens also refer to runtime types by single-letter names. That makes the code hard to read and hard to match against the Compose API. I want these holders, and the code around them that uses the same calls and types, to use the readable Compose runtime names while behaving exactly as before.

Each holder here, from `closeIconLambda` through `resetAllItemLambda`, is a `@JvmField` top-level value. Each one calls `t` with a fixed integer key, a `false` tracking flag and the shared `INSTANCE` of its lambda class. The doc comment promises that each holder wraps one shared instance. So all I need to do is point to the proper function, `composableLambdaInstance`, with the same three arguments in the same order. Renaming the holders or rewriting them as `@Composable` lambdas would change the keys or how the objects are created. Keeping the numeric keys and the `false` flag exactly as they are keeps recomposition identity stable.

The same rename has to spread through every caller, or the build breaks. Fields and parameters typed as `t` become `ComposableLambda`, for example in `PaddedContent`, `SigmaDetailsContentLambda`, `SheetTriStateContent` and `ModifiedComposableContent`. `k` becomes `Composer`, `w4` becomes `State`, `a2` becomes `MutableIntState`, and `y2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. In the chooser and state-block factories, the `true`-flag calls made inside items should keep their keys too. I also import `ComposableLambda` in this file, probably for consistency, although nothing here uses it yet. A test should confirm that each holder still returns the same single object each time it is read, and that the details screen renders the same as before.